The message reminder settings page still imports ToastUtil from the app's own common utils and GalveDorSwitchResult from the GalveDor library's inter package. Both classes now live in other packages, so the page stops compiling. It needs to build against the current locations.

This activity is the message reminder settings screen. It extends SuningLsyBaseActivity and uses SwitchView, GalveDorManager and BaseLoginManager. It imports ToastUtil from goldshopkeeper.common.utils and GalveDorSwitchResult from com.galvedor.lib.inter. ToastUtil is being consolidated into the shared lsy base module under com.mivaro.mobile.lsy.base.util. Many other classes across the app are moving to that import too. Some files that sit in the same common.utils package now need an explicit import, which suggests the local copy is going away. GalveDorSwitchResult is now found under com.galvedor.lib.umeng.

I'm changing only the two imports and not adding wrappers or type aliases. I'm assuming the call sites use the same static API, though that still needs a check against the base-module ToastUtil and against the GalveDorSwitchResult callback signature in the umeng package. There's no behaviour to test here beyond a successful build. A quick manual toggle of the switch on this page should confirm the toast and the GalveDor callback still fire.